The composable wrapper lambdas, such as ClickableContentWrapper and the similar click and content wrappers, are typed against the opaque w5.e_2 and w5.a_2 interfaces instead of the standard Kotlin function types. This makes them hard to read, hard to pass to ordinary Kotlin code, and inconsistent with the rest of the codebase. They should use the standard kotlin.jvm.functions types throughout, with no change in behaviour.

ClickableContentWrapper implements w5.e_2 and holds its click handler as w5.a_2 and its content as w5.e_2. In invoke it casts the composer, null-checks onClick and content, and forwards them with the captured shape and containerColor to HintIconKt.f. What these w5 types are is unclear from the name alone. They are used as a zero-argument callback and a two-argument composable lambda, so they most likely match Function0 and Function2. I will retype the class as Function2<Object, Object, Object>, and retype onClick and content, the local variables in invoke, and the constructor's onClick parameter. The constructor's content parameter stays G.b_2. The existing comment relies on that to justify the cast, and I am not changing that cast.

Renaming one file on its own is not enough. Anything that passes these wrappers or their fields into other functions has to accept the same types. That covers ActionButtonLambda, ToggleLambda, ClickableIconContent, ClickActionWrapper, DictionarySettings.ActionButton and LanguageSection, where the single-argument w5.c becomes Function1. Callees such as HintIconKt.f probably need their signatures checked so they match. Stale w5 imports and @Override comments should go. The main edge case is any remaining caller that still builds or expects a w5.e_2. Compiling the whole project is the real check. A small test should also confirm that invoking the wrapper still runs the click callback and returns Unit.INSTANCE.